When photos are deleted from the album grid, the album stays in selection mode: the delete menu item remains and taps keep acting as selections. Once the viewer opens again, a tap can land on the wrong photo. After a deletion, selection mode should end and tapping a photo should open the viewer on exactly that photo.

In GalleryViewAdapter, the code after a deletion sends the request to the server, clears the backing list and refills it from photoListCopy, then notifies and refreshes. It never clears the selection count or the longClicked flag, and it never calls gView.onSelect, so the activity keeps the delete menu and the adapter keeps treating taps as selections. The click handler also puts mData.position into CURRENT_IMAGE_INDEX. That value was probably assigned before the list was rebuilt, so after a deletion it can point past the remaining photos or at the wrong one. Using data.indexOf(mData) works the index out from the list as it is now, which I prefer to renumbering positions after each rebuild.

In the deletion path I'll set selected to 0 and longClicked to false and call gView.onSelect(selected), so the options menu follows the same path a normal deselect takes. The existing test should check, after the first deletion, that the delete_photo menu item is null, and that clicking ivAlbumImage on the one remaining photo starts ImageGalleryActivity with index 0. It then goes on to the second deletion.